The last four parameters of SubsetEntryPanel's constrain helper are named insert1, insert2, inseert3 and inseert4. The names are misspelled and don't say which inset each value sets. Callers and readers can't tell top from left without looking up the Insets constructor. The parameters should be named for the side each one controls.

Today constrain builds a GridBagConstraints from its arguments. It sets insets only when the sum of the four trailing integers is greater than zero, then registers the constraints with the container's GridBagLayout and adds the component. The four integers go straight into new Insets(...) in order, and that constructor takes top, left, bottom, right. So I'm renaming them fromTop, fromLeft, fromBottom and fromRight to match that order. I'm also dropping the "inseert" typo. Behavior stays exactly the same, including the sum-greater-than-zero check. That check means values summing to zero or less still leave the default insets. I'm not changing that here.

Java parameter names aren't part of the call signature, so callers don't need edits. This fits a wider naming cleanup of vague locals in related classes. A test would only need to confirm that layouts come out unchanged. For example, a component added with specific values gets Insets whose top, left, bottom and right match those arguments in order.